On tall screens the home screen loads only banner ads. The lists and the result panel have a spot for a shared native ad, and the screens' gift icon expects an interstitial, but nothing fills either one, so those spots stay empty. Load both alongside the banners, under the same conditions, and keep short screens ad-free as they are today.

HomeActivity calls initAppLovin() inside a delayed block, and only when the ad-click expiry has passed and the screen is at least 550dp tall. That loads the common, exit and setting banners, but nothing puts a value into AdCache.nativeAd or AdCache.interstitialAd. I am adding a small helper, called right after initAppLovin() inside that same guard, so the new ads follow the same eligibility rule as the banners and I don't write a second copy of the check. The helper builds a Google AdLoader for one native ad and stores the result in AdCache.nativeAd. It also loads an InterstitialAd and stores it from onAdLoaded.

Because these are static fields, they leak from one test to the next. AdsAndConsentTest, ConfigFragTest and TabScreenshotsTest all need to null both fields in teardown, and ConfigFragTest's startHome needs to clear them before setup. The tests should check that on a tall screen the native ad is non-null and hasInterstitialAd() returns true. On a short screen, nativeAd has to stay null, the same as bannerAd1.